Paging through internal search results does not work properly. Loading more is turned off by default, so lists stop after the first page. For the follow-news search, later pages show only part of the results, because each page can return several result groups. A page with no items can also leave the loader spinning. Users should be able to scroll through every result, and the list should end cleanly at the last page.

Right now the reset block sets isDisableLoadMore to true, so fragments built on this base never page unless a subclass changes it. I'm switching the default to false so load-more is on. In the load-more callback, the code only reads the list of response.get(0). For InternalSearchFollowNewsFragment, a response probably contains several InternalSearchMessageBean entries, so every group after the first is dropped. There is also a gap: if the first bean's getList() is null, neither loadMoreEnd nor loadMoreComplete is called, and the adapter probably stays in its loading state.

I'll add a branch for when the fragment is an InternalSearchFollowNewsFragment. It collects the non-null lists from all beans into one list, passes that to onDataLoadMore, and ends or completes paging by comparing the combined size with getDefaultPageSize(). I'm keeping this narrow with an instanceof check instead of changing every search type. Other fragments may rely on reading only the first bean, and I shouldn't guess how their responses are shaped. For the other fragments, the existing single-bean path stays, plus a new else that calls loadMoreEnd when the list is null. Tests should check three things. First, a follow-news response with several beans shows all of their items. Second, a total below the page size ends paging. Third, a null list for the other fragments ends paging instead of hanging. Subclasses that need paging disabled should still set the flag themselves, and that needs checking.